The best-match search in StationPickScreen keeps its winning index in a throwaway variable, bestIndex1, and copies it into bestIndex only at the end. This is a cleanup with no change in behaviour. The selection logic should read plainly, so that later edits to the matching rules are easier to follow and less likely to break.

In the branch that scores station names, I see a second local, bestIndex1, initialised to 0. Both scoring rules write to it: the whole-name prefix score p << 1, and the later-word score (j << 1) - 1. After the loop it is assigned to bestIndex, which then drives list.stationList.selectItem when it is not negative. The extra variable does nothing. The other branch already sets bestIndex directly, so the two paths read inconsistently.

I'll drop bestIndex1, reset bestIndex to 0 where the temporary was declared, and assign bestIndex directly inside the loop. Behaviour stays the same: the starting value is still 0, and the same comparisons against bestScore decide each update. If nothing scores, 0 is still selected, exactly as before. A test should check that typing a prefix still selects the same station, including when the match is on a later word versus at the start of the name, and when nothing matches.